In the noise reduction adapter, the item title and description are built by calling the free-standing `formatterArg` helper. Other screens are moving to the receiver-style form, where `formatterArg` is called on the string itself. This adapter should match, so it keeps compiling and reads the same way as the rest of the app.

Right now the adapter passes the localized string as the first argument to `formatterArg`. The title gets `low_noise_power_reduction` with the 1-based level number ("${levelIndex + 1}") and the level text. The description gets `low_noise_power_reduction_description` with the level text alone. Screens such as the device sharing fragments, the WPS appliance fragment and the analytics view controller are switching to `getString(...).formatterArg(...)`. This adapter has to follow them, because the old call shape probably no longer resolves.

I rewrite both calls so the string from `binding.root.context.getString` is the receiver. The arguments stay the same and in the same order: the index, then the level, for the title, and only the level for the description. The output should not change, since only the call form moves. A test should pin down that levelIndex 0 with level 50 still renders the title with "1" and "50", and the description with "50".